This recommend fragment still calls its view-translation and skin helpers through short, unclear names (a_2.l, a_2.j, d_2.a().e()). That makes the header-scrolling and skin-colour code hard to read and easy to get wrong, and it no longer matches the rest of the app, which now uses the real library APIs and a renamed accessor for the current user. Bring the fragment in line without changing its behaviour. The channel-menu and recommend-list cache must be read and written under keys that agree with each other and with the rest of the app, so cached channels are found.

Today the fragment moves its header in one of two ways. When isPreHoneycomb is true, it repositions the header with layout() and keeps the offset in headerTranslateY. Otherwise it calls a_2.j to set the translation and a_2.l to read it back when it reports headerLayout.getHeight() plus the offset through onScrollStateChanged2. The tab colours depend on d_2.a().e() being equal to "white", both in the initial setup and in onSkinChanged, which also calls updateTabStyles so existing tabs are redrawn. The code works, but nobody can tell from the names that these calls are translation-Y setters and getters and a skin-suffix lookup.

From how the calls are used, a_2 is the nineoldandroids ViewHelper: j takes a view and a float and sets translation Y, and l reads it. d_2 is the changeskin SkinManager: a() is getInstance() and e() is getSuffix(). I'll import com.nineoldandroids.view.ViewHelper and com.zhy.changeskin.SkinManager and call setTranslationY, getTranslationY and getInstance().getSuffix() directly. I'll also update the field comment on isPreHoneycomb so it names ViewHelper. I'm keeping the library helper rather than switching to View.setTranslationY. The fragment still supports the pre-Honeycomb branch, and the point is to leave behaviour alone. The pre-Honeycomb layout() path and headerTranslateY stay as they are.

The user accessor on the application object is being renamed across the app. TVMainActivity's isLogin check moves to getUserInfo(), so every getUser().getMobile() here needs the same switch. That covers loadUserId, requestUserId's guard and its parameter values, the cache save after the user-id response, and the mobile value in the channel request. Missing one would break the build, so I'll search the file for getUser( after editing.

The cache keys need care. The user-id key is the user-id URL plus the mobile number, and I leave it alone. The channel-menu key is different: loadChannels reads it, and the response handler writes it when out-channels come back and useDefaultChannels is set. These are moving to a different key string, and the recommend-list save is changing the same way. The read and the write of the menu key must change together, or the fragment would keep falling back to default channels. Another edge case: after the switch, anything cached under the old menu key is ignored. loadChannels then finds an empty value, sets useDefaultChannels, and the next response repopulates the cache, so the page still recovers on its own. The recommend list is saved here, but I'm not sure where it is read. The reader of that key still needs a look so it uses the same new string.

The shared view classes also appear in the other activities being converted. Any other file that still refers to the short helper names needs the same treatment, but that is outside this fragment. I won't touch PagerSlidingTabStrip or the skin colour resources.

A test should pin down several things. With a "white" skin suffix, both the initial setup and onSkinChanged should pick skin_recommend_color_tab_white and recommend_uncheck_txt_color. On the post-Honeycomb path, setting the header offset and then reporting it should give the header height plus the applied translation. The channel-menu value saved after a response should be returned by the next loadChannels read, so useDefaultChannels stays false once a cache exists. Requests and cache keys should carry the mobile number from the renamed accessor.